The spacing helper in RecyclerDecorationUtils relies on utility calls with opaque names, hu5.b and rk1.w0, for two basic jobs: comparing a nullable Boolean flag with TRUE, and turning the index range into a sequence. Readers cannot tell what these do without looking them up. I want these spots to use the standard Kotlin runtime equivalents, with behaviour left exactly as it is, so the intent is obvious.

Today applyDecoration looks for a spacing decoration that is already attached. It builds the range of decoration indices with a80.W(0, count), turns that range into a sequence with rk1.w0, maps each index through DecorationAtIndex, filters with IsSpacingDecoration, and probably takes the first match through n99.d0. It then uses hu5.b to check showSpacing against Boolean.TRUE, so a null value counts as false and leads to k0 removing the existing decoration. The same kind of check on includeEdges picks the IncludeEdges placement over ExcludeEdges.

The meaning of these helpers is unclear from their names alone, so I first confirm that rk1.w0 is the plain asSequence over an Iterable and that hu5.b is a null-tolerant equality check. Only then do I swap in CollectionsKt.asSequence and Intrinsics.areEqual. I keep the areEqual form rather than unboxing with booleanValue() or writing a plain ==. Unboxing a null would throw, and == on boxed values depends on identity. I leave n99 and a80 alone for now to keep the step small; they probably deserve the same treatment later. The same replacements go into the other classes that use hu5 or rk1, such as DispatchRunnable and DevMenuViewModel, so the codebase stays consistent. Tests should cover null, false and true for both showSpacing and includeEdges. When showSpacing is not TRUE, any existing decoration is removed. IncludeEdges is chosen only when includeEdges is TRUE.